The proxy helper for carrier networks is hard to follow because its locals are called n, n2 and i, so a reader cannot tell which offset marks the host start, which marks the host end, or what i refers to. Give them descriptive names so the host-swapping and network-type logic reads clearly, with behaviour kept exactly as it is.

Right now replaceUrlHost finds the index after "//" and stores it in n. It searches for the next '/' from there and stores that in n2. If a slash exists, it returns the URL with the host part replaced, plus the original host. Otherwise it returns null. The second method reads the active NetworkInfo into a variable named i, which reads like a loop counter. It checks whether the type name is "wifi", and if not, it compares the extra info against cmwap and uniwap. None of that logic is wrong. The names just hide what the offsets and object are. I rename them hostStart, hostEnd and info. This fits the wider cleanup of vague names elsewhere, such as the is/path parameters on onResponseFinished and the misleading jsonResponseStr_deciphered.

This is a rename only. The substring bounds, the -1 check, the null return and the "10.0.0.172:80" replacement all stay as they are. The locals are not visible outside their methods, so no callers need changes. A test for replaceUrlHost should pin down that a URL with a path returns the rewritten URL and the old host, and that a URL with no slash after the host still returns null.